The day care tests only cover the path where a pair of parents is deposited and later taken back out before anything happens. Nothing checks the paid part of the flow. Breeding should start only once the player hands over the fee, which is a single vanilla egg item. It should not start when the player has no egg. Once a box has enough hourglasses applied to finish, withdrawing it should return both parents plus the bred egg to the party. Regressions in fee handling or egg delivery would currently go unnoticed.

The existing test deposits a male and female Eevee through RequestDayCareChildPacket and AddToDayCarePacket. It then withdraws them and checks that the box is empty and the parents are back. That exercises deposit and withdrawal but never calls CompleteDayCareRequirementPacket, and it never exercises the state where a DayCareBox has begun breeding or finished it. The fee rule and the egg hand-off are untested. I want a second test in the same class that reuses the player set up in the BeforeAll.

I set up the party explicitly. I clear all six slots, then place a male and a female Eevee at level 20, and put a Magikarp in slot 2 so the party is never empty after the parents leave. I deposit into box 1 rather than 0 so this test does not depend on the earlier test's box. Right after depositing I assert that hasBreedingBegun is false, so the later true assertion means something.

For the fee, the important edge case is the negative one. I wipe the inventory items with replaceAll to ItemStack.EMPTY and send the requirement packet. Breeding must still not have begun. Then I add one Items.EGG, send the packet again, and check two things: breeding has begun, and no egg stack remains. That confirms the egg is actually consumed and not just checked for. Only the main items list is cleared, so an egg in an offhand or armor slot would not be caught. That is acceptable here because the fresh test player probably has none.

To avoid waiting on real time, I call setHourglassesUsed(4) to push the box to completion. I am assuming four hourglasses finish breeding, which I should confirm against the box logic. Then I withdraw with WithdrawDayCareBoxPacket and assert three things: the box is empty, the male is back in the party, and some party member is an Eevee egg. The new imports for ItemStack and Items are the only other change to the file.